The saved-game snapshot class is hard to read because several local variables and parameters have names that say nothing about what they hold. Examples are `string`, `object`, `amount` on a setter that is not an amount, `bool`, and the oddly capitalised pair `level1`/`Level2`. The object built in `toJson` is called `dataToReturn`, but it is not the value returned. Rename these to say what they hold. Behaviour must not change: the JSON keys, the parsing, the merging of level data and the equality checks must all stay exactly as they are, so existing saves still load.

The snapshot class reads and writes the cloud save as JSON. When the bytes pass `isValidByteArrayObject`, it turns them into a UTF-8 string and, if that string is not empty, parses it into a `JSONObject`. It has getters and setters for the daily-bonus fields. It loads level entries from a JSON array and keeps only those for which `LevelMetaData.isLegit` is true. When merging, it removes the matching entry before adding the incoming one. It compares two `TreeSet<LevelMetaData>` element by element, and it serialises everything into an inner object that `toJson` nests under `JSON_KEY_ALL_DATA` inside a `main` object.

None of this is broken. The problem is that the names hide the intent. `string` is plainly the JSON text, so I'll call it `jsonString`. The array entries in both the load loop and the merge loop are called `object`, and `levelJson` says what each one is. The setters take `amount` for the days-in-a-row count and for the time since the last collection, and `bool` for the video flag. I'll name each parameter after the field it sets: `continuityOfDays`, `timeFromLastCollection` and `canWatchDailyVideo`. In `isLevelsDataEquals` the parameters are `level1` and `Level2`. They are sets of levels, not single levels, and the capital L in the second one breaks Java convention and makes the two look unrelated. `levels1` and `levels2` fix both problems. In `toJson`, `dataToReturn` is misleading because the method returns `main`. The inner object is what goes under `JSON_KEY_ALL_DATA`, so `allData` is the honest name.

I'm choosing pure renames rather than restructuring. The code might invite more: `isLevelsDataEquals` could be collapsed into a single null check, and the two level-array loops could share a helper. But either change would alter control flow in code that decides whether saves match and whether incoming data wins. I'll keep the null-handling branches exactly as they are: both null gives true, only the second null gives false, only the first null gives false, then the size check. Only the identifiers change. The same goes for the `TreeSet.remove`-then-add order in the merge loop and the ordinal-0 fallback for a null segment.

The edge cases are all about not changing anything observable. Java parameter names are not part of a method's call signature, so callers of the three setters need no changes. The JSON key constants stay untouched, so the written layout matches what older saves contain and what the parser expects. The `JSONException` catch in the load loop still skips non-object entries. The renamed `levelJson` is scoped inside the try block, just as `object` was, so there is no shadowing or scope change.

The same kind of naming clean-up is going on across the ads, leaderboard, Facebook login and QA tool code. Those are separate edits with the same rule: names only, no behaviour. In this file nothing outside the class should need to change. I'll still run a project-wide search for any reflective or string-based access to these parameter names, though I don't expect to find any.

Tests should pin down behaviour that must survive the rename. A snapshot written by `toJson` and read back should give the same coins, segment, boosters, premium flag, daily-bonus values and level set. `isLevelsDataEquals` should keep its four null and size outcomes and the element-wise comparison. Merging a level that already exists should leave the incoming version in the set. Invalid or empty byte arrays should still leave the snapshot unread.